XUtilsPost still builds every request on the HttpUtils_2 client, while the rest of the project is consolidating on the standard xUtils HttpUtils. Having two parallel HTTP client classes is confusing. It also makes test helpers that watch worker threads by name depend on an unclear variant. Every XUtilsPost entry point should use HttpUtils, with no change in timeout, dialog or token behaviour. The test idle-wait should keep recognising in-flight requests.

Today XUtilsPost imports com.lidroid.xutils.HttpUtils_2 and declares its http field with that type. Each of the public request paths creates a fresh HttpUtils_2 instance before calling hastimeout or hasnotimeout, optionally hasdialog, then addTokenId and send. The reason for the _2 variant is unclear. What I want is for this class to depend on the regular HttpUtils so the project has one client type.

The swap is mechanical. The import, the field type, and the five construction sites move to HttpUtils. The surrounding calls stay as they are, so timeout selection, the progress dialog and token injection are untouched. I do need to check that HttpUtils offers every method that hastimeout, hasnotimeout and send call on the field, with the same signatures. If the _2 variant added anything, those calls will fail to compile or will behave differently. I'd rather replace the constructor than wrap or subclass the old type, because a subclass would keep the duplicate alive.

The test base class in AppTestCase waits until no thread named "HttpUtils_2" is busy. Its check has to change to "HttpUtils" at the same time. Otherwise it stops seeing in-flight requests and tests may assert too early. That only works if the HttpUtils worker threads really carry that name, which still needs a look. Other files that reference HttpUtils_2 probably need the same update. A test should fire a request through XUtilsPost and confirm that the idle-wait blocks until the callback runs.